The permission plugins are full of redundant casts. Page-cache reads are cast to String, and other values are cast to types they already have, such as the result of PermBuilder.build(). These casts clutter the code and trigger IDE and static-analysis warnings. I want them removed without changing behaviour, so the plugins read cleanly.

In UserDisPermDetailListPlugin, the dimid.id branch reads comFilter_dimType_isEmpty from the page cache and wraps it in a (String) cast. The GetUserDisFuncDimReq built through PermBuilder.of(GetUserDisFuncDimReq::new)...build() is also cast back to GetUserDisFuncDimReq. Other plugins do the same. The page cache's get already returns String, as the existing uncast reads elsewhere suggest, and the builder is generic over the supplier's type. So each cast is a no-op that only adds noise and warnings. I'm dropping the casts, not suppressing the warnings, because the types already line up.

The risk is a spot where the cast actually narrows, for example if build() returns Object in some overload. Removing the cast there would stop compilation, so the compiler is the real check. Behaviour is unchanged, so no new test is needed. A clean compile plus the existing tests around the dimtype-empty filter logic should be enough. I'll apply the same cleanup to the sibling plugins so the codebase stays consistent.